In the text screen, banner ad failures can loop without end. When AdMob returns an error other than no-fill, or when the Facebook banner fails, the screen simply starts loading banners again, and the retry limit is never checked. On a poor network this keeps requesting ads over and over. Every failure should count toward the limit and move to the next network, and retries should stop once the limit is reached. Replaced banner views should be released, and the background font thread should not outlive the activity.

Right now the AdMob adaptive banner's onAdFailedToLoad treats two cases differently. ERROR_CODE_NO_FILL goes to rotateBannerAd, and the comment says that path is bounded by the retry limit. Every other error calls loadBannerAds directly and does not touch failureCount. The Facebook onError handler does increment failureCount, but it then also calls loadBannerAds. By the existing comments, loadBannerAds does not check the limit. So any repeating network or internal error becomes an unbounded reload loop, and the counter only takes effect if some later failure happens to go through rotateBannerAd.

The fix is to send every failure down the one path that already enforces the limit. In the non-no-fill AdMob branch I increment failureCount and then call rotateBannerAd. In Facebook onError I keep the increment and call rotateBannerAd instead of loadBannerAds. I could instead add a limit check inside loadBannerAds, but loadBannerAds is probably also the normal entry point, so that would mix first-load logic with retry logic. Reusing rotateBannerAd keeps one bounded path. I leave the no-fill branch as it is and do not add an increment there. I assume rotateBannerAd handles counting for that case, but I still need to check what it does with failureCount. The other activities are getting the same treatment: ViewFilesActivity and WallpapersActivity through their own rotate/show methods, and FramesActivity through retryBannerAd with adRetryCount.

Rotating now builds a fresh AdView or Facebook AdView each time. llAds.removeAllViews() detaches the old one but never destroys it. So before creating a new view, loadAdmobBanner and loadAdmobAdaptiveBanner destroy the previous admobView if it is non-null, and loadFacebookBanner does the same for facebookView. Separately, getFontHandler lazily starts a HandlerThread, and the comment says it is never quit. In onDestroy, if mHandler exists, I quit its looper with quitSafely so that queued font work finishes first, and I update the comment to match. If the thread was never started, mHandler is null and nothing happens.

A test should force a non-no-fill AdMob error and repeated Facebook errors, then check that failureCount goes up on each failure and that loading stops at the limit instead of looping. It should also check that a replaced view gets destroy() called on it, and that the font thread's looper is quit after onDestroy. A no-fill failure should still rotate exactly as it does today.